Many activity and fragment lifecycle overrides mark their savedInstanceState Bundle as both @Nullable and @NonNull2. These two markers contradict each other, so the nullability is unclear to readers and to tooling. The parameter should be declared only as nullable, and the same fix is needed across every affected screen.

Right now onViewCreated in TemperatureMeasureActivity takes its Bundle with androidx @Nullable and also app.annotation.NonNull2. From its name, NonNull2 probably claims the opposite, so static analysis and readers get mixed signals about whether savedInstanceState may be null. A saved-state bundle is normally null on a first launch, so nullable is the right contract. I'm swapping NonNull2 for org.jetbrains.annotations.Nullable, which makes both annotations agree, and dropping the NonNull2 import. I could drop the second annotation entirely, but keeping a JetBrains one probably helps Kotlin callers and IDE inspections that read that package. I'm using the fully qualified name so it doesn't clash with the androidx Nullable import.

The same pattern is in many sibling classes: RemitActivity, IdentifyCameraActivity, the tool fragments, the dialogs and others. They get the identical edit, and their unused imports go too, though OcrResultActivity and IdentifyActivity write NonNull2 fully qualified and have no import to drop. I should check that the JetBrains annotations artifact is on every module's classpath. I also need to search for any NonNull2 usages that remain before deciding whether the annotation class can be deleted. There is nothing behavioural to test. A compile of all modules, plus a lint or inspection pass that shows no nullability conflicts, is enough.